The store screen's main interactions have no automated coverage. Nothing checks that the share button in an issue's preview actually shares the cover image through the app's file provider. Nothing checks that the toolbar search narrows the store grid by title and restores it when closed. The category and language pickers and the folder browser (subfolders, search and back button) are also untested. These are the paths users touch most, and regressions in them go unnoticed. I want tests that drive the real views end to end against the test backend.

The existing tests in this class launch WhiteLabelActivity against the local backend and check the shell: tab titles, the action bar, the drawer. None of them reaches inside an issue tile, the preview dialog, the search view, the pickers or the folder dialog. I want tests at that level, driving clicks on real views and checking what the user would see or what leaves the app, instead of calling IssueManager or adapter methods directly.

Tiles are recycled views in a grid, and the preview and folder dialogs reuse item layouts, so I need a reliable way to find "the share button of Summer Issue." I'll write a small recursive helper that walks a view tree and returns the requested child id from the innermost group whose product_title text matches the title. Because it searches depth-first and checks children before the group itself, it picks the tile and not the whole grid. For the grid contents I'll read the adapter behind the ViewPager page, using the filtered data of BaseIssueGridViewFragment, so that filtering is checked on what the grid actually shows.

For sharing, there is a timing edge. The cover has to be in ImageLoader's disk cache before the tap, or there is nothing to copy. So I'll wait for the cache entry first, then open the preview by tapping the cover and tap its sharing button. After that I check several things. The started activity should be a chooser whose inner intent carries the title and description text. The stream URI should have the content scheme and the packageName plus ".provider" authority. The bytes read through the content resolver should match the cover copy written to the external cache dir.

For search, I'll expand the toolbar's search item, set the query, and wait for the grid to drop to one title. Then I collapse it and expect all five titles back. Collapsing probably pushes a null constraint into ProductList's ProductSearchFilter. Its performFiltering takes a non-null CharSequence today, so in Kotlin that would throw. I'll make the parameter nullable and store an empty string in mConstraint when it is null. Otherwise the restore path crashes rather than showing everything again.

The pickers are list dialogs, so a helper will click the button, take the latest dialog, find the entry by its text and perform an item click. The language button only exists when the language flag is on. I'll enable it through the BrandFlags shadow and clear it in a finally block. Picking Travel should switch the pager to a Travel tab holding issues 102 and 103. Picking English should leave three titles in the All tab. The test then resets to all languages and the All tab, so later tests in the same process see the store as they expect.

For folders, I'll write config.json and folders.json into the backend data before launching. The folder dialog is found by its tag. The test should pin that the subfolder is listed ahead of the issues, that the folder's search narrows the list to the matching issue, and that the back button dismisses the dialog. Alongside this, the archive flow gets its own test in the other-screens class, since it needs a completed download and a separate download shadow.